Generating ARouter's route tables by running its annotation processor through javac fails against our AndroidX class path. The processor expects the old support-library Fragment type to exist, and that type is missing. We need the tables to generate reliably in this setup.

ArouterTables currently builds a javac invocation with -proc:only, -implicit:none, the module name option, the classpath and a generated-sources directory, and then appends the annotated sources. If javac returns non-zero it throws "ARouter's processor failed". The processor looks up android.support.v4.app.Fragment. On Android, Jetifier rewrites that name inside the processor, but here nothing does, and an AndroidX class path has no such class, so the run breaks. Rewriting the processor's bytecode would be far heavier than what's needed.

My plan is to write a tiny empty public class of that name into a fresh temp directory and pass it to javac as one more source. Only this processing run sees it. Because of -proc:only nothing gets compiled from it. This is safe only because no AndroidX fragment uses @Autowired, so the placeholder never has to match a real type. I'm putting it in a separate temp directory so it stays out of the generated output. A test should confirm that the processor now succeeds and produces the route tables.